The SDK's public surface still carries leftover, numbered names that say nothing about what the types do. The single callback interface that game integrators register for login, payment, logout and exit results is called PayListener2, even though it covers far more than payment. The payment screen class is PayActivity2, though it is a view pushed into an activity, not an activity. The init entry point is init2. Integrators find these names confusing. The wanted outcome is clear, role-describing names across the SDK, with login, pay and cancel flows behaving exactly as before.

In this activity, a static listeners list of PayListener2 is iterated on WeChat pay success, on WeChat pay failure and on cancel. Each branch builds a PaySuccessResult or PayResult and calls onResult. In onCreate a PayActivity2 is built with this activity and the listeners, and its view is pushed. PayActivity2 is only a view builder that extends BasePayView. The listener interface's own doc comment says it handles login, pay, logout and exit results, so the "Pay…2" names mislead. That is the problem to fix, and nothing is broken at runtime.

I'm renaming rather than adding aliases or deprecated shims. A second name for the same interface would leave integrators unsure which one to implement. PayListener2 becomes SdkListener, PayActivity2 becomes PayView on a BaseView base, LoginResult2 becomes LoginSuccessResult, and init2 becomes init. Since PayView is now just a view, I'll inline the throwaway local in onCreate as pushView(new PayView(this, listeners).getView()). Everything that touches these types has to move at the same time: LoginActivity's listeners and its cancel loop, LoginResultNotifier, PayHandler, BalanceTask, and SdkManager.addListener. LoginActivity's activeDialog type also changes to AdCloseCountdownTimer from the account package. Other callers, layouts or manifest entries that mention the old names still need a look.

The messages stay as they are: 微信支付成功, 微信支付失败 and 支付取消. So do the cancel code -1 and the amount 0, and the use of onResult here versus onPayFailed and onPaySuccess in PayView and PayHandler. Since init2 becomes init and addListener now takes SdkListener, existing integrator code will need updating. A test should register an SdkListener through SdkManager.addListener. It should then check that the cancel path delivers a PayResult with code -1 and amount 0. It should also check that the WeChat success path reaches onResult with the same message text as before.